The beacon broadcaster on head-unit discovery is exposed as a Java static even though it is a suspend function that only makes sense from Kotlin coroutines. It should be an ordinary companion member, with the burst and period beacon behaviour unchanged.

Right now `broadcastBeacons` is marked `@JvmStatic`. It takes the `HeadUnitDiscovery`, a `DatagramSocket` and the OSRM and events ports. It sends a beacon on every usable interface once a second during a burst and otherwise every `BEACON_PERIOD_MS`. Because it is `suspend`, a Java caller would have to supply a `Continuation` by hand, so the static bridge gains little. It also adds a second JVM entry point for something that should be launched from a coroutine scope. I'm dropping the annotation and leaving the signature and body alone.

The other option is to move the function out to top level or make it an instance method on `HeadUnitDiscovery`. That would change every call site for no clear benefit, so I'm not doing it. I still need to check whether any Java code or reflection relies on the static method. Kotlin callers that go through the companion should compile as before. A test should confirm that the beacon timing still holds: the first check passes at once because `lastBeaconAt` starts at 0, and after that sends follow the burst or period interval while the socket is open.